The wallet app's Scan and Transactions tabs show only their title text, and there is no way to send coins or look at a past transaction. A user should be able to scan a payment QR code and land on a send form already filled with the address and amount, pick a transaction from the history list to see its details, and back out of either sub-screen to where they started. Without this the wallet can only receive, which makes it useless for day-to-day payments, and its history cannot be inspected.

Right now the composable that roots the app holds a `currentRoute` for the bottom-bar destination and a saveable `subScreen` string for full-screen pages opened from a destination, with `close` clearing it. The `when` over `subScreen` knows the cloud backup page and otherwise falls through to `MainScaffold`. Inside the scaffold only `Screen.Settings` has real content; every other destination, Scan and Transactions included, just renders `Text(stringResource(screen.titleRes))`. The send, scan and detail screens exist as composables now, so what is missing is the wiring.

I'll keep the existing pattern rather than introduce a navigation library: `subScreen` already models full-screen pages, so "send" and "transaction" become two more values. The root collects `walletViewModel.walletState` and hands `walletState.transactions` down to `MainScaffold`, along with `onOpenTransaction` and `onPayment` callbacks, so the scaffold stays free of the view model except what it already takes. Scan calls `onPayment` with the parsed `OpenSYPaymentData`, which I store in a `payment` state and then switch to "send"; `SendScreen` takes it as `prefill`. Its `onBack` clears `payment` and closes, so a later Send does not reuse a stale request.

For the detail page I store only the txid in a `rememberSaveable` string, not the `TransactionItem`, because the txid survives recreation cleanly and the item is looked up again from current state with `find`. That also covers the edge case where the transaction is not present, for instance after recreation before the wallet state is repopulated: the `let` simply renders nothing instead of crashing. `payment` uses plain `remember`, since `OpenSYPaymentData` probably isn't saveable; after process death "send" would reopen with an empty form, which is acceptable. `MainScaffold`'s signature grows by three parameters, and the existing call site is the only one I need to update, passing them by name for readability.

Other pieces have to exist alongside: `TransactionsScreen` taking the list and a click callback, `ScanScreen` taking the payment callback, the camera preview and parser, and the new imports here. A Robolectric test should drive it end to end: import the "abandon … about" wallet, tap Scan, feed a QR frame of the wallet's own address, and check Send opens with the address filled and a fee estimated; feed a frame with no code and check nothing happens; seed coins, open a transaction from the list and check its detail shows; and check back returns to the scaffold with the prefill cleared.